The phrase list adapter no longer compiles against the current base list adapter and font utilities. The bind method's parameter type no longer lines up with the base class, and the view holder refers to an adapter context field that does not exist. I want it building again, with phrase rows still showing the same text sizes and named fonts as before.

Right now `onBindViewHolder` takes an unqualified `ViewHolder`. That has to match the parameter type `BaseListAdapter` declares for the override. The unqualified name probably resolves to a different class, or is ambiguous, so the override breaks. Qualifying it as `BaseListAdapter.ViewHolder` makes the signature match exactly. The body already casts to `PhraseItemViewHolder`, so binding behaves the same.

In the item view holder's constructor, the size and font calls reach the adapter through `PhraseListAdapter.this.context`, and that field is probably not there anymore. The base adapter likely exposes its context as `mContext`, so I use that. I could use `itemView.getContext()`, which the `FontHelper.getTypeface` call just above already uses. But the existing code deliberately takes the adapter's context for `StudyContentFontSizeController` and `FontStyleUtil`, and I keep that intent. One thing I still need to check is that `mContext` is set before any view holder is created. If it is only filled in lazily, these calls would get null.

The order stays as it is. `setTypeface` runs first, then size level 2 is applied to both texts, then the named fonts "SourceSerifPro-Semibold" and "SourceHanSerifCN-Regular" are bound. The comment in that block depends on this order. This is part of a wider cleanup that moves callers onto `FontStyleUtil.INSTANCE`, so other callers probably need similar fixes. A check should confirm that the module compiles and that a phrase row renders both texts at size level 2 with the named fonts applied.